The comment adapter is hard to read. In the bind step, the comment timestamp is held in a variable called `i`. `onCreateViewHolder` names its view-type parameter `i` and its inflated view `v1`. The avatar transform call builds a fully qualified `BitmapTransformation` array when it only needs one transform. Sibling adapters are being tidied in the same way. This one should match them: variable names should say what they hold, and the Glide call should be written plainly. Behaviour must not change. Comments must still show the same decoded text, relative time and avatar image as before.

Right now `onBindViewHolder` decodes the Base64 comment body and parses `komentar.waktu_komentar` with `Long.parseLong` into a local called `i`, then hands it to `AppUtils.getRelativeTime`. The sibling reply adapter already names the same value `unixSeconds`, and I'll use that here too. The avatar request passes `new com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]{new ImageTransform(context)}` to `transform`. Since `transform` takes varargs, a single `new ImageTransform(context)` is equivalent, reads better, and matches what I'm doing in the reply adapter. In `onCreateViewHolder` the parameter `i` is really the view type, so I'll rename it `viewType`. The inflated view `v1` becomes `v`. It is used in several places: the default inflate, the two `layoutType` branches, the `fullWidth` layout-params call and the `CommentViewHolder` constructor. All of these have to be renamed together or the code won't compile.

I'm deliberately not restructuring anything. The `layoutType == 1` and `layoutType == 2` branches inflate the same `R.layout.grid_comment` as the default, so they look redundant. Collapsing them would still change the shape of the method, though, and this pass is meant to be names only. The same goes for the parse of `waktu_komentar`: a non-numeric value would still throw, and I'm leaving that as it is. The `viewType` parameter is still unused after the rename. Renaming it just stops `i` from looking like a loop index.

This file uses the fully qualified name inline, so it has no `BitmapTransformation` import to remove here. The reply adapter does have one, and it goes away there along with the same change. No test asserts on local names, so I mainly need a compile check and a quick look at a comment list. The body text, the relative time from `getRelativeTime`, the avatar with the `ImageTransform` applied, and the full-width layout when `fullWidth` is set should all look exactly as they did before.